On the orders screen, pressing Back while an order's details are open does not behave as expected. The orders list seems to keep handling Back even while it is hidden under the details. Back should close the details and return to the list, and a second Back should close the list and return to the screen below it. That order of screens is what users expect.

FilterHolder registers a BackPressedCallback in onCreate, with this as the owner. The callback therefore stays active for as long as the fragment is at least STARTED. When a tapped order's details are shown, the list fragment is hidden but not stopped. Its callback is still enabled, and it is probably newer than, or otherwise takes priority over, the handler that should close the details. Back then goes to the list instead of the screen on top. I would rather not rewire how the details are pushed. The simplest fix is to keep the callback in a field, backPressedCallback, and toggle isEnabled in onHiddenChanged. A hidden list then stands aside, and it takes Back again once it becomes visible.

In the orders test, after listing two orders I want to pin down the whole sequence. I note the fragment in homeContainer that is not the list. I click the first order's text and wait until the current fragment is a MyOrdersFragment with a non-null order. After one Back, the current fragment should be the list and visible. After a second Back, it should be the fragment that was below, also visible.